Ending a call on a sending peer disposes the peer connection factory before capture is stopped. Capture teardown should finish before the factory that created those resources is disposed. That ordering keeps hang-up from touching resources that are already released, and the loopback participant needs the same fix.

Today SendPeerParticipant.endCall checks that the client, connection and factory are all non-null. It then closes the connection, disposes it, nulls it through nullifyConnection, and disposes peerConnectionFactory right away. Only after that does it cast the client to AudioVideoPeerConnection (for "video" or "broadcast") or AudioPeerConnection and call stopCapture. The capturer and its sources probably come from that factory, so stopping them after the factory is gone risks a crash or a leak when the user hangs up. The fix is to move the factory dispose to the very end, after stopCapture in both branches. The guard and the connection teardown stay as they are. I also need to update the Javadoc, which currently describes the wrong order.

LoopBackParticipant.endCall has the same ordering and gets the same move, along with its inline comment. Its branch condition only checks for "video", not "broadcast", and I leave that as it is.

A test should end a video call and an audio call and check that stopCapture runs before peerConnectionFactory.dispose. It should also check that nothing is torn down when any of the three guarded objects is null.